The map settings screen no longer compiles against the shared UI widgets it uses. The image tile, its model, the image resource wrapper, the titled switch and its key/state holder have all had their named parameters renamed, and the screen still passes the old names. The screen should build again and behave exactly as it does now. The map type tiles should still report the tapped type. The traffic and 3D tiles should still toggle. The route line and density pin switches should still send their tap events. The screen is part of the app build, so it blocks everything else.

MapSettingsView builds three rows of settings. The first row has three ImageTextColumn tiles, for default, satellite and terrain. Each tile's model carries an ImageResource.IntImage drawable, a label, a MapType value and a selected flag, and its callback forwards that value into MapSettingEvent.MapTypeChanged. The second row has two more tiles, traffic and 3D. Their payload is an empty string and their callbacks ignore it, sending TrafficTapped or ThreeDTapped instead. Below those sit two LimeSwitchWithTitle switches. Each is built from a KeyState whose state is seeded once through rememberSaveable from state.routeLine or state.densityPin, and whose callback notifies ShowRouteLineTapped or DensityPinTapped.

The shared widgets have probably moved to a different parameter vocabulary. Every call here uses named arguments, so each old name is now a compile error. The settings constraint content is changing in the same way: LimeRadioGroup takes title, options, selectedOption and onChange, and the back button takes onClick. From that I take the new names for this file to be the following. The model takes imageResource and id instead of image and data. IntImage takes imageRes instead of resId. The tile callback is onClick instead of imageTextSelected. The switch takes keyState instead of model. KeyState's callback is onChange instead of onPressed. I still need to check each name against the widget signatures themselves rather than trust the pattern.

I could add deprecated overloads or aliases with the old names to the widget library so this screen keeps compiling untouched. I don't want to. The point of the rename is one vocabulary across callers, and other screens are already being moved over. Aliases would keep two spellings around indefinitely. Switching to positional arguments would also avoid the names, but these calls mix models, lambdas and shapes, and positional calls would hide which value is which. So I rename the arguments at each call site and change nothing else.

Two details need care. First, the map type tiles rely on the callback argument being the id they were built with. If onClick now passes something other than the id, such as a Unit or an index, MapTypeChanged(it) would either fail to compile or quietly send the wrong value. I need to confirm the lambda is still typed to the model's id. Second, the traffic and 3D tiles pass an empty id and ignore the argument, so they are unaffected by what the callback carries. The rememberSaveable seeding stays as it is. The comments say later emissions of routeLine and densityPin must not reset the switches, and renaming onPressed to onChange must not turn that into a state-driven switch. onChange should still only forward the tap.

Nothing else in this file changes. The shapes, the RoundedCornerShape(space_2x) corners, the spacer that fills the third slot in the second row, and the string resources all stay as they are. Any other screens that use ImageTextColumn, KeyState or LimeSwitchWithTitle probably need the same renames, so I'll search for the old argument names across the project.

A test should pin down the behaviour, not the names. Tapping each map type tile should send MapTypeChanged with DEFAULT, SATELLITE or TERRAIN respectively. Tapping traffic and 3D should send TrafficTapped and ThreeDTapped. Tapping each switch should send exactly one ShowRouteLineTapped or DensityPinTapped. A new state emission with a different routeLine should not flip a switch that has already been seeded. The Robolectric map tests that come with this work are the natural place for such checks.